Tapping "Cancel download" in a video's download dialog only closes the dialog. The download keeps going and stays in the offline list. The dialog's close icon removes the download, and Cancel should do the same, so that a cancelled video is really removed.

In IvyDownloadButton, when a download starts I create an IvySignal and pass it to onVideoSignal and downloadSignal. The dialog sends its progress to that signal, and on Cancel it sends MstDownloadDialog.DEFAULT_STATE. Nothing listens for DEFAULT_STATE, so Cancel just dismisses the dialog. The close icon probably goes through a SignalRegistrar whose cancel path calls viewModel.setDeleted, so I reuse that here instead of writing a second removal path. I build a SignalRegistrar whose subscription watches the signal and emits false on its cancel channel when DEFAULT_STATE arrives. I set canRetry to false and pass an empty onRetry, because Cancel offers no retry. onCancel calls viewModel.setDeleted(id, false). Progress values must pass through untouched, so the filter has to compare against DEFAULT_STATE exactly.

A test should open the player, start a download, tap btnStopDownload in the latest dialog, and assert that a DownloadService ACTION_REMOVE_DOWNLOAD intent was started for that video's content id.